When a sale page list fragment sits inside a parent fragment and becomes visible before its presenter exists, the app can crash because visibility handling uses the uninitialized presenter. Data should still load once the fragment is ready and the user can see it, with no crash.

Right now `setUserVisibleHint` sets `userVisible` and, whenever `isVisibleToUser` is true, checks `adapter.itemCount` and calls `presenter.loadData()` or otherwise takes the other branch. The hint can arrive before the view and presenter are set up, for example when a pager sets it early. `presenter` is a lateinit property, so reading it at that point throws. I need to skip that path until `::presenter.isInitialized` is true. Once I skip it, the first load for a fragment that became visible early would be lost.

So I also change the code path that already handles `parentFragment != null` with `userVisible`. There, if the adapter is empty, I call `presenter.loadData()` before `trackCategoryView()`. That path probably runs after the presenter exists, but I still need to confirm it. This way I don't delay all loading or track a pending flag; the existing `userVisible` value carries the intent forward.

One edge case is a double load: the hint may fire after init while the adapter is still empty, and the setup path may also load. I need to check whether `loadData` guards against a request already in flight. A test should set the visible hint before the presenter is created, check that nothing throws, and then check that the setup path loads the data exactly once.